The generated managed-object classes, this one included, track which properties are dirty with raw bit literals for the common properties dn, rn, status and the extra-properties map. Every other property already uses a named mask. As a result the dirty check, the attribute setter, the XML writer and validation all repeat bare 0x1, 0x2, 0x4 and 0x8. Nothing ties a literal to its property, and a reader has to work out which bit means what. I want these common bits referred to by name everywhere they are tested or set, with no change in behaviour.

Right now this class mixes two styles. Class-specific properties such as childAction, id and name go through named masks like FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_NAME. The shared properties do not. The name-based dirty check tests dn against 0x1, rn against 0x2 and status against 0x4. The attribute setter ORs in the same literals. The XML writer gates dn, rn, status and the extra-properties block on 0x1, 0x2, 0x4 and 0x8 when the option is DIRTY. Validation checks the same three bits before calling dnMeta, rnMeta and statusMeta. The meaning of each bit exists only by convention, and the same numbers appear in several places per class and across many sibling classes.

The risk is drift. If anyone renumbers a bit or adds a common property, every literal has to be found by hand, and a bare 0x2 cannot be told apart from some unrelated flag. Giving the four common bits names, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, puts them in the same form the class already uses for its own properties. The bits then read the same way in every place they are tested or set.

I could add per-class private constants. But the same four bits are used in the same way by VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Where the constants are declared still needs a look. A single shared definition, probably alongside ManagedObject, would keep one source of truth rather than many copies. The point is only to swap the expression in each place. Control flow, conditions and messages all stay as they are.

The main thing to get right is that each constant has exactly the value of the literal it replaces: DN 0x1, RN 0x2, STATUS 0x4 and XTRAPROPERTIES 0x8. Otherwise dirty tracking silently shifts. The class-specific masks (CHILDACTION, ID, NAME and whatever else this class defines) must also not overlap those four low bits. I need to confirm that before relying on the names. The extra-properties branch in the setter keeps testing the same bit. Only how it is spelled changes. Comments that mention "0x8" or "bit 8" still describe the same bit, though they may be worth rewording to the name later.

The same replacement has to be made in the sibling generated classes so the codebase is consistent. Some of those have the literals written as decimals (1, 2, 4, 8) rather than hex. In AaaEpAuthProfile at least one status check in the XML writer still uses a bare 4, so a search for leftover literals across those files is worthwhile. Any comment that explains the literals, such as the one in VnicIScsiStaticTargetIf, becomes less necessary once the names are used.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the attribute setter makes the name-based dirty check report true for that property only. A DIRTY XML write emits exactly the dirty attributes among dn, rn and status. Validation runs dnMeta, rnMeta and statusMeta only when the matching property is dirty. A small check that the four shared constants equal 1, 2, 4 and 8 and do not overlap the class-specific masks would catch any future renumbering.